Buying "remove ads" currently does not stick. After a paid purchase, the screen closes with a success result, but the app still shows ads and the remove-ads entry stays visible. A paying user should get an ad-free app right away and keep it after a restart. Without a purchase, ads must stay on.

When RemoveAdsActivity finishes after a purchase, finishWithResult calls the default-argument forms of setCloseDrink and setDialogTarget with mask 2. Those forms fall back to false, so the purchase only clears two unrelated preferences. Only SettingsRulesTest writes the remove-ads key, straight into "water_prf", nothing writes the cup-ads key, and WaterSettings has getters for them but no setters. I will add setHasRemoveADS and setIsRemoveCupADS, plus default-argument forms whose default is true, because the activity passes mask 2 and relies on the default. I will point finishWithResult at these. The old close-drink and dialog-target default forms then have no caller, so I will drop them. The ad code probably reads "remove_ads" directly, which still needs a look, so the key name has to stay the same.

In SettingsRulesTest, the assertion that setCloseDrink$default yields false goes away along with the assertFalse import. In its place, the test should call the remove-ads default form with mask 2 and check three things: the raw "remove_ads" boolean in "water_prf" is true, hasRemoveAds reports true, and getHasRemoveADS reports true. A screen test should also check that tapping upgrade without paying leaves ads on, and that a restarted MainActivity hides the remove-ads entry after a purchase.